The order form's date-time picker dialog needs a test that follows what a user actually does. Today the test only opens the dialog, accepts it and checks that the time field looks like some timestamp. It never checks that the date and time the user spins in are the ones that end up in the field.

Right now the test clicks `timeInput`, takes the latest `AlertDialog`, presses the positive button and asserts only that `timeInput` matches a `yyyy-MM-dd HH:mm` pattern. That passes even if the dialog ignores the pickers and writes the current time. I want the test to set the pickers the way a user spins them. I call `updateDate(2030, 0, 15)` on the `DatePicker` and `setHour(8)` on the `TimePicker`, which should fire their change callbacks, rather than setting some internal field directly. Month index 0 is January.

Two things need pinning down. First, the dialog's `date_time_value` label updates live, so it should start with "2030年01月15日" before confirming. Second, after the positive click the field reads "2030-01-15 08:". I leave the minutes unchecked because the test never sets them. I still need to check that the dialog layout has exactly these view IDs.